Import blocks across the app are long lists of single-class imports from the same few packages, and a handful of short comments only restate what the code beside them does. I want compact per-package imports and no restating comments, so that files read faster, with no change in behaviour.

In the network client, WSClient imports App, Constants and R one by one from com.bravevo.ecom. It does the same with EBShowServiceError and EventBusUtils from the eventbus package, and with Interceptor, OkHttpClient and Response from okhttp3. Each of these groups becomes a single wildcard import. A comment sits above intercept saying that it adds the token and shop headers and reports a failed call to the visible screen and analytics. That only repeats what the function body shows, so it goes. The intercept logic itself stays as it is. The same tidy-up applies to BaseActivity, GlobalCart, GlobalUser, LoginHelper, GlobalFavorite and the threed view model.

The risk is name clashes between star imports. In Kotlin, explicit imports win over star imports. Two star imports that both supply the same simple name cause an ambiguity error, though. So I still need to check that com.bravevo.ecom defines nothing whose name matches a class that okhttp3 exports and that this file uses. Java star imports in BaseActivity carry the same risk across android.view, android.widget and androidx.appcompat.app. The test is simply that the project compiles and that requests still carry the same headers as before.